When the app fetches the "new app" promo from our server, it splices the server's text straight into a javascript: URL and loads it into the WebView, so the page receives whatever the server sends as code rather than as text. Each part should reach setImageAndHtml as a plain string argument, with the page showing exactly the given name, description and package. Separately, playing the fake voice when the saved recording no longer exists crashes the app; it should simply play nothing for that file. The tests should pin both behaviours down.

Today GetUrlOfNew splits the response on "_split_", glues the three parts unchanged into "javascript:setImageAndHtml(...)" and calls loadUrl from a posted runnable. The test waits for url(act) to start with "javascript:" and only checks a loose regex over single-quoted arguments, so it never checks exactly what the page is handed. I want each part stripped of a leading or trailing single quote, quoted with JSONObject.quote, and passed through evaluateJavascript instead of loadUrl. The test can then assert the exact call: setImageAndHtml("ghostcall.png","Ghost Call: a call from beyond","com.dalverio.ghostcall").

Since the call no longer changes the URL, the test has to read shadowOf(act.webView).getLastEvaluatedJavascript(). The evaluation happens inside a runnable posted to the WebView, which Robolectric probably leaves queued until the main looper is idled. So I'll add a small script(act) helper that idles the main looper and then returns the last evaluated script, and poll it for up to 100 rounds of 100 ms until it is non-null. After the server stops, a second GetUrlOfNew must leave the script unchanged. getStringFromStream currently swallows an IOException as end of stream, so a broken read could pass on truncated text; rethrowing it means a failed fetch should post nothing new, and that assertion covers it.

For the voice, when the saved file is missing, PlayMediaFilesUtil.play probably gets a null player and fails when it sets the completion listener. I'll return early on null. In the test I'll register an IOException for a "gone.3gp" data source with ShadowMediaPlayer.addException, save that path as the voice pref and call playFakeVoice. Finishing without an exception is the check. The other changes, opening non-asset links in the browser and releasing the players and recorders, are tested in their own files.